The app and its tests still send every backend call over plain HTTP. All service requests, including account signup and verification codes, should use HTTPS, and the tests should exercise the same addresses the app uses so they keep checking real behaviour.

The signup test builds a login request with ApiJsonCodec.buildLoginRequest and posts it through HttpUtils.request twice. The first call asks the account service for a verification code on the verifycode/signup path. The test then reads that code back via server.verifyCode and posts to the signup path, expecting "\"code\":200". Both addresses are literal http strings. Because the app's tasks (logout, friend add, remark, topic add and update, message send and others) are moving to https, a test left on http would drive a scheme the app no longer uses.

I'm keeping the literal URLs and only changing the scheme, matching how every task writes its address, rather than introducing a shared base URL in this pass. I still need to check that the test server intercepts https requests for these hosts. The test should keep proving that the verify-then-signup sequence returns code 200 over the new addresses.